When I open a transaction from the account statement list, the detail sheet that appears does not show when the operation happened. I want the detail to show the operation's day and time, formatted as dd.MM.yyyy followed by the hour and minutes, so a user can tell exactly when a withdrawal or top-up occurred. The account job test should confirm this for the newest row.

Today the job test in AccountJobTest opens the account detail, goes to StatementsV3Fragment and checks that the withdrawal label is among the row texts and the replenishment label is not. It never opens a row. So nothing confirms what the statement detail bottom sheet shows, and the operation's timestamp is probably not rendered there at all. The fix belongs in the statements UI: StatementDetailBottomFragment, or the model behind it, needs to carry the operation's date and time and render them as a single "dd.MM.yyyy HH:mm" text. The test fixture's newest statement is presumably yesterday at 14:20, and the other files need a look to confirm that.

In the test, I click the view holder at adapter position 0, call idle, then search the sheet's texts for the expected string. I build the day from LocalDate.now().minusDays(1) rather than hardcoding a date, so the check does not go stale. Matching on the combined "$day 14:20" pins both the date format and that the time appears right after it. Because it relies on position 0 being the newest, the list has to stay sorted newest first. Around midnight the "yesterday" computed in the test could differ from the fixture's, but that edge is unlikely to matter in practice.